When the forecast payload arrives with no dayparts, the widget updater records the problem and then returns early. The rain alarm bar has already been redrawn from the new splash data, but the forecast columns still show old content, so one widget displays two different updates at once. The alarm bar should instead be written as the last step of filling the layout, after the forecast columns and location name. The empty-daypart case should no longer stop quietly with the alarm bar already changed, so a broken forecast shows up as a failure rather than as a stale-but-plausible widget.

Right now the method sets the current weather image and then fills the alarm bar straight away. If `locationData.splash.splashActive` is false, the bar gets the grey `wind_tint_gray` background and the `widget_no_data` text. Otherwise it gets `colorPrimary` and the splash text, and `rain_indicator` is chosen from the splash colour: "orange" gives light rain, "red" gives severe rain, and anything else gives no rain. Only after that does it check `locationData.daypart.isEmpty()`. That check logs the payload through Crashlytics, records an exception naming the locationId, and returns.

The problem is the order. The alarm bar is already updated when the early return happens, so the header labels, column colours, wind texts and location name keep their previous values. The user sees a fresh alarm next to an old forecast, and nothing on screen shows that this update went wrong. The Crashlytics record is the only trace.

I'm moving the whole splash block after the daypart loop so the alarm bar is the last thing written. I'm also dropping the early return, so the empty case is no longer handled by quietly leaving the columns alone. I'm keeping the block itself as it is: same branches, same resources, same colour strings. That way the behaviour for a normal payload doesn't change, and only when it runs relative to the columns does. I considered keeping the return and just moving the splash block below it. That would stop the mismatch, but it would still hide a broken payload behind a stale widget, which is what this task is meant to end.

The edge case needs care. Without the return, an empty `daypart` list goes straight on to `locationData.daypart.get(0).dayPart`, which will throw. The logging and `recordException` still run before that point. The old comment said the other widgets are still updated on this path, and that probably no longer holds once the exception escapes. The callers need a look to see how an exception here spreads and whether a separate guard is wanted. I also still need to check that nothing else in the loop relied on the alarm bar being set first. It doesn't look like it, because the loop writes different view ids.

A test should give a payload with dayparts and an active splash for each colour: orange, red and some other value. It should check that the right `rain_indicator` drawable, background and text are set, and that the column views are filled too. A second case with `splashActive` false should check for the grey background and the no-data text. A third case with an empty daypart list should check that the Crashlytics log and exception are recorded, and should pin down what happens to the alarm bar on that path.